StateRestarter's attachOnce still uses the project's own DelegatingHolder and LifecycleState types. Lifecycle code across the project should use the standard AndroidX LifecycleOwner and Lifecycle.State instead. The owner and its state can then interoperate with AndroidX components and the rest of the codebase without duplicate lifecycle definitions.

Right now attachOnce casts this.owner to DelegatingProvider2 and holds it as a DelegatingHolder. It checks whether owner_.lifecycle().currentState equals LifecycleState.INITIALIZED. Only if the state is INITIALIZED and attached is false does it invoke the registry's AttachCallback and add a LifecycleEventHandler observer. The class is being moved onto AndroidX alongside the other files doing the same swap: TaskDispatcher4, ActionDispatcher, EarliestTracker and others. So the local variable becomes a LifecycleOwner, and the comparison uses Lifecycle.State.INITIALIZED, with the two androidx.lifecycle imports added.

I'm keeping the DelegatingProvider2 cast and the lifecycle() accessor as they are. Whether DelegatingProvider2 is assignable to LifecycleOwner, and whether lifecycle() returns something whose currentState is a Lifecycle.State, still needs a check, or the equality check won't compile. The INITIALIZED-only path and the attached guard should behave exactly as before. A test should confirm two things: attachment happens once when the owner is INITIALIZED, and nothing is attached when the owner is in any later state.